The SoundManager method that callers use to stop a playing sound instance is named setSoundPosition. Every call site reads as if it seeks playback, when it actually halts the sound. The method should be renamed to say that it stops an instance, so death sequences, cinematics and sound nodes read correctly.

In the PlayerSubmarine death sequence, events 60 and 70 each call SoundManager.setSoundPosition(365, lastEventTime) to end the looping sound, and event 65 does so only when isRidden() is true. The same call appears in PlayerAircraft, PlayerTank, SpineSkeleton, AudioTimeLine, SoundPathEntity, CustomVFX and SoundNode. Each of these is a stop. SoundNode's doc comment even explains that stopping is done by "resetting the position" through this method. A reader expecting a seek gets confused.

I'm renaming the static method to stopSoundInstance(int soundId, long instanceId) and keeping its signature and body unchanged. I'm not adding a second wrapper, because that would leave two names for one operation. Every caller has to switch in the same change or the build breaks, so I'll search the whole project for leftover setSoundPosition references. I'll also reword SoundNode's comment. Behaviour stays the same, including the early return when soundCache is null. A test only needs to confirm that the submarine's events still stop sound 365 as before.